The Downloader class spells a local variable "stateDatat", a typo for "stateData", in both IsDownloading overloads. The misspelling makes the code look careless and harder to search. The name should be corrected with no change in behavior.

Both IsDownloading methods fetch a DownloadStateData into a local named stateDatat. The parameterless one gets it from GetCurrStateData. The uri overload gets it from GetDownStateData(existDownId). Each then null-checks it and returns IsDownloadingStatus of its status, the uri overload only when the stored uri equals the given one. The extra trailing "t" is just a typo. Because the variable is local to each method, renaming it to stateData cannot affect callers, fields or any other class. The rename has to be applied consistently to the declaration, the null check and the status access in both methods, or the code will not compile.

I am deliberately not touching the logic, including the existUri.equals(uri) comparison and its comment. A pure rename should stay a pure rename so it is easy to review. The same misspelling probably appears elsewhere in the project, so a search for "stateDatat" is worthwhile. No new test is needed. Existing tests of both IsDownloading overloads should pass unchanged, and a successful compile is the main check.